Across the menu item classes, the parameter that goes along with `loreSupplier` is called `displayName`, and in one place `loreString`. Its javadoc says "Display name." That is misleading. The string is really the placeholder that marks the lore line which the supplied lore replaces. Callers reading the signatures of `ReplacingTimedItem.create` and the other item factories reasonably think they are setting the item's title. Please make the name and the docs in the item hierarchy say what the value actually does. Behaviour should stay exactly the same, and argument order and types should not change.

Today `ReplacingTimedItem` takes a `String` named `displayName` in its constructor and in all three static `create` overloads. It passes that value straight up to `TimedItem`, which passes it to `PredicateItem`, which hands it to `AbstractItem` next to `loreSupplier`. The same value is read back in the copy path as `other.displayName` and fed into a new `ReplacingTimedItem`. Nothing in this class uses the string itself. It is only threaded through. The javadoc for each overload calls it "Display name."

The trouble is the name. The value sits right beside `loreSupplier`, and judging by the other item classes, its job is to name the lore line that the supplier's output replaces. It has nothing to do with the item's title. `IndexedItem` already half-admits this by calling it `loreString`, but it still documents it as "Display name." So the two names and the docs disagree, and someone using these factories will guess wrong about what to pass.

I will rename the parameter to `lorePlaceholder` along the whole chain: `PredicateItem`, `SimpleItem`, `IndexedItem`, `TimedItem` and `ReplacingTimedItem`. Each javadoc will become "The placeholder of the lore line that the supplied lore replaces." I'm keeping the position and the `@Nullable String` type, so every existing call site still compiles with no edits. I considered a wrapper type or a builder, since either would make the meaning impossible to miss. But that would break callers and go well past a naming fix, so I'm leaving it out.

The rename has one piece that is more than cosmetic. The copy method reads `other.displayName`, which means there is a field with that name somewhere up the hierarchy, probably in `AbstractItem`. That field has to be renamed to `lorePlaceholder` in the same change, or the copy path stops compiling. Any other use of it inside `AbstractItem`, such as wherever the lore substitution actually happens, needs a look and has to be updated too.

While I'm in these classes I'll also tidy the closely related naming. In `IndexedItem`, `heads` becomes `itemStack`, since it is just the item stack to use. In `SimpleItem`, the one `placeHolderSupplier` gets the `placeholderSupplier` casing used everywhere else. Neither changes behaviour.

Nullability does not change: the value may still be null, and what a null placeholder means is still decided wherever the substitution happens. The thing to pin down is that behaviour is identical before and after. The project builds with no call-site edits, a `ReplacingTimedItem` made through `create` and then copied carries the same placeholder, the same lore supplier and the same `onComplete`, and its rendered lore is unchanged. A small test can build an item with a known placeholder and a supplier. It should check that the placeholder line is swapped for the supplied lines, and that the copy keeps both the placeholder and the supplier.